Several fields on GameCanvas have names that say nothing about what they hold. The screen-state integer is called gameState2, the player's actor is called cursorSprite, and camera bounds, tilesets, zones and similar state carry leftover names like cursor2, frameCounter2 or keyStack. The gameplay tests read these fields directly, so they are hard to follow and easy to misread. We want the fields renamed to say what they mean, with the tests updated to match. Test behaviour should stay exactly the same: the tests should check the same values as before.

GameCanvas exposes a lot of static state that the tests poke at directly. The one the tests lean on hardest is the current screen id, now called gameState2. LevelTest compares it against 21 and 14, and Emulator.waitForScreen and the timeout message read it too. The player's actor is exposed as cursorSprite. Reading a test like "while gameState2 == 21 press FIRE" or "assertEquals(25, cursorSprite.posX)" makes you guess that these are the screen and the player. The real cause is just naming. Fields such as pageIndex, cursor2, frameCounter2, cursorX2, cursorY2 and maxY sit in the camera block next to cameraX and cameraY, and they look like camera targets and min/max bounds. audioPlayer and foreLayer are TextFonts, probably the tileset layers. pendingKey sits beside the screen id and is probably the previous screen.

I'll rename these in GameCanvas rather than adding accessor methods or aliases. Wrappers would leave the misleading fields in place and give two names for one thing. The tests already read public statics, so a straight rename keeps them just as simple. In LevelTest, every gameState2 becomes currentScreen and every cursorSprite becomes player. The same goes for GameplayTest, BonusTest and Emulator's waitFor, waitForScreen and playUntil. The menu text lookup through Emulator.get("menuLabels") also has to follow the rename of that field to "messages". Since Emulator.get takes the name as a string, the compiler won't catch a miss there. Any leftover old name would fail only at run time, so I need to search for string uses.

Every other reference across the game code has to move as well. That includes the renamed private fields like fillStack/fillTop, lockDigits, bitsValue and flagBits, plus the public ones such as animationTable/counter, which become zones/zoneCount, and primaryActor/secondaryActor. I still need to check that nothing outside GameCanvas reaches these by their old names, including any other reflective lookups. The values don't change, only the names. One edge case is the level-exit test, which asserts that player is null after returning to the main menu at screen 2. That nulling has to keep happening under the new name.

No test should change what it checks. The expected numbers stay the same: player at (25, 140) on load, cameraX at 300 and then 0 around the dialog, screen 14 after choosing 111, and player null back on the menu. The suite passing unchanged apart from names is the check that this was a pure rename. A compile failure or a reflective lookup error would point to a reference I missed.